The search results screen is hard to follow because its names say the wrong thing. The loading spinner field is called as if it were a layout. The search keyword is called `like`, which reads like the "like" (点赞) feature. The click handler's position parameter and the local collect and like lookups have meaningless names. The grid selector uses a bare `0` for a transparent colour. I want the screen to read clearly, with its behaviour unchanged, so future fixes to searching, paging and collect/like status are less error-prone. Sibling screens should get the same cleanup.

Here is what the activity does now. It reads a search term from the intent extra "like" into a field also called `like` and puts the raw value into the title. The first-load thread overwrites that field with its UTF-8 URL-encoded form and builds the search URL from it. Pull-to-refresh and load-more reuse the encoded value. The handler hides a ProgressBar that is stored in a field named `relativeLayout`. The problem is not a bug. The names mislead. `like` collides in meaning with `b_like` and `db.findlike`, which track the user's thumbs-up. `relativeLayout` suggests a container, not a spinner.

I'll rename the field to `keyword` everywhere: in initview, in the first load, in the refresh thread and in MyThread's load-more. The intent extra key must stay "like". Other activities probably put the term under that key, and changing it would silently give a null keyword. The encode-once, reuse-later flow stays as it is. The rename only makes it easier to see that the field holds raw text until the first load and encoded text afterwards. I won't try to fix that dual meaning here, because this pass is meant to leave behaviour alone.

In onItemClick I'll rename `arg2` to `position`, since it indexes `data`. The comment beside it needs the same word. The collect and like lookups become `collectRecord` and `likeRecord`. That makes the null-eid check read as "is there a stored record". The shadowing local `flag=1` stays, along with its comment. `relativeLayout` becomes `progressBar` in the field, in the findViewById cast, and in handleMessage, where the bar is hidden after every message.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That needs the `android.graphics.Color` import. The constant has the value 0, so the selector stays fully transparent. It just says so without needing a comment. The delayed runnable's two-step `MyThread my=new MyThread(); new Thread(my).start()` folds into one expression. The effect is the same, and one fewer throwaway name sits in the class.

Alternatives I'm rejecting include extracting a helper that builds the search URL. The string is repeated three times, with `replaceAll(" ", "%20")` on two of them and not on load-more, so a helper is tempting. But unifying them would change the load-more URL, and that goes beyond a rename. It deserves its own change. The same renaming pattern should go to sibling screens for consistency: the spinner field in MyShare, Trends and Photo, the like and collect lookups in MyShare, and opaque names like `i` for network state. I need to check every reference in those files, including where Trends passes its spinner into TrendsAdapter's constructor.

For verification, the code should compile with no leftover references to the old names. A search test should pin down that the request still carries the encoded keyword, for example a term with a space arriving as '+', while the title shows the raw term. Refresh and load-more should still send the encoded term without encoding it twice. Tapping a cell should still open the item at that position with the correct b_coll and b_like values. The spinner should disappear after both success and failure messages, and grid cells should still show no press highlight.